This game activity no longer builds with the rest of the project. Its networking imports use unclear package names that the build does not resolve. It also calls shared helpers for image loading, audio playback, toasts, timing and score submission by names that do not match what the base activity and utility classes provide. Other game activities are being brought onto the same names at the same time. The goal is for this screen to compile against the real OkGo classes and the shared helpers, with gameplay, voice prompts, error toasts and score reporting working exactly as before.

The activity loads its game data through an OkGo callback, but the classes are imported from unclear packages (com.c.a.OkGo, com.c.a.i.Response, com.c.a.j.PostRequest). The rest of the file already uses the normal OkGo vocabulary: onError(Response<GameListResponse2>) and response.body(). The callback code is therefore fine, and only the imports are wrong. Pointing them at com.lzy.okgo.OkGo, com.lzy.okgo.model.Response and com.lzy.okgo.request.PostRequest should make it resolve. I keep the request type as it is. Switching it to GetRequest, as some sibling activities do, would change how the request is made, and that is not the point here.

The rest is a vocabulary mismatch with the shared helpers. This file calls GlideUtils.load, playVoice, ToastUtils.show, ToastUtils.showCode, startTimer and submitScore. The sibling activities use GlideUtils.loadImage, playMusic, ToastUtils.showMessage and resetStartTime, and the base class exposes mediaPlayer. This file already calls GlideUtils.loadGif, which tells me GlideUtils is the right class and only the static-image method name is off. I still need to confirm that finishGame and showErrorMessage are the base-class and ToastUtils names for score submission and coded error toasts. I also need to check that they take an int score and an int code.

One option is to add aliases, such as load, playVoice, show and showCode, to the helpers so this file compiles untouched. I reject that. It leaves two names for every operation. The other activities are moving to the shared names in the same sweep, so aliases would only keep this one screen out of step. Renaming the call sites keeps a single vocabulary.

Two of the renames need a closer look at semantics, not just spelling. The first is startTimer becoming resetStartTime inside the first-start branch of onKeyDown. The comment there says answerCount and the timer are reset only on the first start, so reopening the rules does not reset them. I need resetStartTime to only mark the start time, not begin a second countdown, because countDownTimer is a separate field. The second is submitScore becoming finishGame on completion. After that call the code still loads getImagesFocus into sdwdj45Gz, sets lhpt23Tv to the score and plays getVoiceSuccess. If finishGame closed the activity on its own, the success screen would never show, so I have to check what it does before relying on it. playMusic must also stop whatever is already playing, the way playVoice did. The delayed home-voice runnable and the replay of getVoiceHome when the rules reopen both depend on that.

The other call sites change name only. These are the finger gif on the five selector focus listeners, the rule image focus swap, the top image row, the per-layout fills for cases 0 through 3, and the hide image at hideIndex. Their arguments and their order stay the same, so the round layout and the hidden cell do not move. The toast paths keep their meaning: the server message on a non-200 code, code 1 for a null body and code 2 in onError. Each is still followed by finish().

The first check is that the activity compiles. Beyond that, a test should launch the game and confirm that dismissing the intro the first time sets answerCount to 0 and starts timing once. Reopening and closing the rules must not reset either. The test should also confirm that finishing the last round reports the score exactly once, while the success image, the score text and the success voice still appear. Forcing a null body and then a network error should show the code 1 and code 2 toasts and close the screen.